When two lookups go through the shared service connection at the same time, one can end up reading the other's status code, response body or error. Customer lookups currently dodge this by quietly swapping in their own fresh connection object, which replaces the injected one and also affects every later call through that service. I want customer lookups to use the bound service like everything else. Each concurrent caller must still get back exactly the answer to its own request. A parts lookup that is in flight while a customer lookup runs should return its own products.

GetServiceConnectionImpl is a single @Service instance. Its invoke method resets and then fills three plain fields, statusCode, responseString and connectionError. Callers then read them back through getStatusCode, getResponseString and getConnectionError. The interface comment says one instance serves one request at a time. In practice the instance is shared, so a second thread calling invoke between another thread's invoke and its reads overwrites what that thread is about to read. getCustomerResults in AjaxCallsServiceImpl works around this by assigning a new GetServiceConnectionImpl to the injected field on every call. That discards the bound service for every method afterwards, and it is just as racy as a shared field. I am dropping that assignment, so the connection itself has to keep callers apart.

The code offers other options. I could synchronize invoke, but the reads happen in separate calls afterwards, so a lock would have to cover invoke and the reads together, and callers can't take it. I could have invoke return a result object, but that changes the interface and every caller. A fresh instance per call is what getCustomerResults does now, and I am removing that. Making each field a ThreadLocal keeps the invoke-then-read contract exactly. It only narrows it to "on the same thread", and I will say so in the interface comment.

statusCode needs an initial value of 0 so that getStatusCode never unboxes a null on a thread that has not invoked yet. Inside invoke I'll read the response code into a local int and use that for the error-stream choice and the non-2xx check, rather than calling get repeatedly. Values stay attached to pooled threads after a request. That is harmless because every invoke first sets all three back to 0 or null. Both the exception path and the non-2xx path still set connectionError.

The test has to force the interleaving. The stub server holds the parts request after it arrives. The test thread then runs a customer lookup with a different answer while the parts request waits, and releases it afterwards. The parts lookup must still return PRODUCTS. The server needs a multi-threaded executor so the customer request can be served while the parts request is held.